The Robolectric test classes (Communique, Notification, Claims, Reservation and others) each carry their own private copies of the same small helpers. These include counting a list's rows, forcing a RecyclerView to lay out so rows exist, fetching a row by position, reading a TextView's text, waiting for a started activity, and delivering a fake FCM push. The copies have already drifted in shape and naming, and every new test class adds another. I want one shared set of helpers that all test classes use, with no change in what any test checks.

In this Communique test class there are four private static helpers. `items` returns the adapter's item count for `R.id.list`, or -1 when no adapter is set. `layout` measures a RecyclerView at exactly 1080 by 1920, lays it out, and returns it. `row` lays out `R.id.list` and asks the layout manager for the view at a position. `text` casts a child to TextView and returns its text. NotificationTest has nearly the same code, but its `row` inlines the measuring and it also has a `text(Activity, id)` overload. ClaimsTest and ReservationTest each hold an identical `awaitStartedOf`. Both also build the same FCM Bundle by hand, run `OlympoSoftMessagingService.onMessageReceived`, and pull the content intent back out of the NotificationManager shadow. Only the notification id, tipo, title and text differ between them.

All of these classes already extend AppTestBase, so I will move the helpers there as protected statics and delete the local copies. Keeping a private static with the same signature in a subclass would only hide the base version and keep the duplication alive, so every copy goes. I will rename the layout helper to `laidOut`, because what it returns is the laid-out view. The Communique file screen uses `R.id.recyclearViewFileCommunique`, not `R.id.list`. For that reason `row` also needs an overload that takes the RecyclerView directly, which replaces the `layout(rv).getLayoutManager().findViewByPosition(0)` chain. Push delivery becomes a single `push(id, tipo, notTipoId, title, text)`. ReservationTest's own two-argument `push` can stay as a thin wrapper that passes 41 and its fixed strings.

Behaviour has to stay exactly the same. The measure specs stay EXACTLY 1080 and 1920. `items` still returns -1 when the adapter is null, because some tests probably wait on that value. Both `text` overloads are still needed, because NotificationTest reads text from an Activity as well as from a row view. `awaitStartedOf` still peeks and consumes only once the class matches, so earlier starts stay queued. Once the helpers leave this file, the `TextView` import is unused and goes too. The RecyclerView, NotificationManager, Bundle, RemoteMessage and RuntimeEnvironment imports become unused in the other test classes in the same way. The remaining test classes that are not open yet still need a check for the same duplicates.

This is a pure refactor, so the existing tests are the check. Every test in these classes should compile against the base helpers and pass with the same assertions, including the download-row click, the permission request, and the push-opened detail screens.